The guide screen's pager code is hard to read because of placeholder names. The page-change callbacks take parameters called `i`, `v` and `i1`, the animation field is called `animation2`, and the pager adapter adds each page's image with a bare `-1, -1` that only a comment explains. I want this cleaned up so the code says what it means on its own, with descriptive parameter and field names and named layout constants. Behaviour must not change: the enter button still appears with its animation only on the last page.

Right now `setupJazziness` registers a `ViewPager.OnPageChangeListener` whose methods use meaningless parameter names. `onPageSelected(int i)` checks `i==2` to show `btnClose` and reloads `R.anim.hold2` into a field named `animation2`. On any other page it sets the button to `View.GONE`. The field name hints at a first animation that isn't declared anywhere I've looked at, so it tells the reader nothing. In the adapter, `container.addView(imageView, -1, -1)` depends on a comment to explain that -1 means MATCH_PARENT.

This is a rename-only cleanup. I'll use the names the `ViewPager` listener contract documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. I'll rename the field to `enterAnimation`, since it animates the enter button in. For the layout arguments I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant equals -1, so the layout is identical, and the explanatory comment becomes redundant and can go. I'll leave the magic `2` alone. It's tied to the length of `pages`, the existing comment already explains it, and deriving it from the array would be a behavioural refactor beyond this task. I'll also leave the deprecated `setBackgroundDrawable`/`getDrawable` calls untouched.

Other things to check: `ViewGroup` must be imported. It probably already is, because `instantiateItem` receives a `ViewGroup container`, but I'll verify. I should also search the file for any other use of `animation2` so nothing still references it after the rename. No tests should need to change. A manual swipe through the guide should still show the button animating in only on the third page and hiding elsewhere, with full-size padded images.